Placement code here and in sibling layout classes refers to Compose layout types by short, unclear names such as androidx.compose.ui.layout.t and t.a. That makes it hard to read or check against the real API. These references should use the proper Placeable and PlacementScope names, with behaviour unchanged.

PlaceChildBlock stores the measured child in a field typed as androidx.compose.ui.layout.t. Its placeChild method takes a t.a scope and calls t.a.r with the placeable at (0, 0), zIndex 0.0f and the default-mask arguments 4 and null. invoke casts its argument to t.a. Those opaque names hide what the class actually handles: a Placeable and a Placeable.PlacementScope. I am renaming the field type, the constructor parameter, the placeChild parameter, the invoke cast and the static call's owner to those names. The call keeps the same arguments, so the child is still placed at the origin.

I am not rewriting the r call into a more idiomatic placement method. Its meaning is unclear to me, and keeping it limits this to a pure type rename. Sibling classes need the same rename: EmptyPlacementBlock, InsetsPaddingModifier$a, and the measure methods that construct PlaceChildBlock from a Placeable, such as DerivedWidthModifier. Otherwise the types will not line up. A test should check that a child measured under DerivedWidthModifier still lands at offset (0, 0).